Today a server's trial period is tied only to state in its data folder, so a server that already holds data can find itself on a fresh trial. A trial should begin only with a genuinely new server, never over existing data, and it should be lost only together with the server's data.

At startup, Main opens the database through EntityManagerFacade.open and then, if there are no User rows, creates the admin user. Nothing at startup tells the licence gate whether this is a new server. UIInsulator is getting a recordTrialStart(boolean newDatabase) method that stores the trial start in the database once. My part is to call it at the right moment. The only reliable sign of a new database here is the empty User table, and that sign disappears as soon as the admin is created. So the call has to sit right after the open and before the admin block. Placing it anywhere later would mark every server as existing.

I'll reuse the same findAll(User.class).isEmpty() check instead of adding a second notion of "new". Running the query twice costs little at startup. A test should probably cover two cases. First, a fresh data folder starts a trial now. Second, a server with existing data that loses its trial state in the data folder does not start a new trial. Because that second case cannot be undone, the expired-trial test needs to run last in its ordered suite.